The logger dependency is typed as Logger2 throughout the DI graph, which is a vague name that hides what callers actually receive: something that produces log writers. The type should carry a descriptive name everywhere it is injected, so that wiring code reads clearly and consistently.

Right now GameProvider holds a public final Provider<Logger2> logger field and takes a matching constructor parameter, importing logging.Logger2. The same Provider<Logger2> appears in many other dependency holders: LoggerAssetFactory, SpinnerFactory, TutorialPageFactory, ScreenDependencies, ProfilePageFactory, DependencyProvider, and the second GameProvider in app.boardgame. The type is really a factory for log writers, so I am renaming it to LogWriterFactory and updating every reference. I am not adding an alias or keeping Logger2 around, because two names for one type in the graph would leave the confusion in place.

Here the change is only the import, the field type and the constructor parameter type. The field name logger and the parameter order stay as they are, so the call sites constructing GameProvider need no change beyond the type they pass. The class itself still needs renaming in the logging package, and any remaining users of Logger2 in files I have not opened still need a look. Compilation is the real test. A check that the injector still builds a GameProvider would confirm the wiring.